The shared test helper that waits for HTTP answers by polling the main looper allows 30 seconds before failing. A hung or never-met condition therefore stalls the suite far too long. It should fail within 10 seconds, and its failure message should name the real limit, without making the tests flaky.

Today waitUntil in AppTest sets its deadline 30000 ms ahead. Until then it loops, idling the main looper and checking the condition. Once the deadline passes it fails with "condition not reached in 30 s". The doc comment gives the reason for the large budget: the host instruments classes on the first run of a code path. But a generous ceiling means every stuck wait costs half a minute, and waits used as an implicit "let everything settle" mask slow or stray calls. I want the deadline at 10000 ms, the message changed to "10 s", and the sentence about first-run slowness dropped from the javadoc so the comment matches the code.

Shortening the budget exposes tests whose first condition holds while another answer is still outstanding. CartAndPaymentTest's form setup has this problem, because the store's address comes back separately. So does ActivationTest, where the unread count answers before the back office acts. Each of those needs an explicit drainCalls() right after its wait. Other suites probably need the same audit. The real check is that the full suite still passes on a cold first run under the 10 s limit.